The prefix list screen hard-codes the preference key "Preferences_NowSettingPrefixId" and the default prefix ID 1. The detail screen, the model and the dialing logic repeat the same literals. If one copy of the key or default drifts, the info mark and the "auto setting" label can disagree with the prefix actually used for calls. The list should read the same shared definitions as the rest of the app.

Today the adapter reads the selected prefix with sp.getInt using the string "Preferences_NowSettingPrefixId" and a fallback of 1. It shows the info button only when the row's ID matches that value. In setData it treats ID 1 specially and shows the prefix_auto_setting text instead of the number. A comment already says this must match PrefixDetailFragment's key and default, so the agreement is kept by hand. Const already exposes kPreferences_NowSettingPrefixId, and the dialing code in Const compares against 1, which its comment calls the same value as kDefaultPrefixId. So I'll import Const and use kPreferences_NowSettingPrefixId and kDefaultPrefixId in both places. I won't route the ID check through Prefix.isDefaultPrefix in setData. Keeping the comparison explicit stays closest to the current form and still shares the constant.

Behavior must not change, so kDefaultPrefixId has to equal 1 and the key string has to be identical. I should confirm both in Const before relying on them. The same replacement belongs in PrefixDetailFragment, in Prefix (default creation, deletion reset, the current-number lookup), and in Const's own check. A test should pin two things with the key missing. The default row shows the info mark and the auto-setting label. Storing another ID moves the mark to that row.